The wizard's UI layer has no link back to the wizard that owns it. As a result, a dialog control cannot open a window parented to the wizard's frame, and there is no way to bring up a dialog by its id. There is also nowhere to record which help page F1 should open for the step being shown. These are needed so that wizards can pop up modal-style OK/Cancel dialogs and offer context help.

Today UIManager holds only the root node and a static resource manager. It is built without any reference to the wizard, so a view adapter that reaches it through getUINode().getUIManager() cannot get to the wizard's frame. The new dialog adapter needs that frame as the owner of its JDialog. I'll make the constructor take the InsightWizard and expose it through getWizard(). I'm choosing this over a static or global frame lookup because each wizard instance keeps its own frame. That means every place that constructs UIManager, probably InsightWizard itself, has to pass this, and that still needs a look.

showDialog(id) looks up the node with findNode and calls activate(null) on it through a cast to UINodeImpl. An unknown id or a non-UINodeImpl node would fail at that cast or with a null, and I'm leaving that unguarded for now. The F1 help URL is a plain field with a setter and getter, so whichever part drives step changes can set it. Tests should check that activating the dialog shows it and that OK or Cancel disposes it, deactivates the control and fires the matching event. They should also check that getWizard returns the owning wizard.